Opening a chapter never uses the copy already saved on the device. The saved files are wiped before the app checks for them, so every visit rebuilds the chapter. A chapter that is already saved should open from that file. Only opening a different chapter should clear the saved files.

Today the method lists the files directory into f1 and then deletes every entry right away. Only after that does it run the "已缓存" check over that same f1 array. The array still holds the old File objects, so the check seems to see cached entries. But the files behind them are gone. The branch that starts the reader with the push_left transition and returns null then has nothing to open. In effect the cache never survives to be used.

I'll keep the listing and num2 where they are and move the delete loop into the else branch, so the cache is cleared only when the chapter isn't found there. That branch probably sits inside a loop that already uses i, so the new loop needs j. It's an open question whether the else can run again for a later entry, deleting the matching file before the loop reaches it. The len == 0 path also still needs a look. A test should open the same chapter twice and confirm the second visit uses the saved file. It should then open another chapter and confirm only that one remains.